The app's shared helpers are hard to navigate. Picker dialogs live in a package with an opaque abbreviated name, the preferences helper has a vague name, and there is a separate dialog class just for choosing a weekday even though the number picker already covers that kind of choice. The reminder scheduling code depends on all of these. I want the helpers grouped under clear, descriptive names and the duplicate weekday picker folded into the existing number picker. Reminder behaviour, stored preference values and TalkBack handling must stay exactly as they are.

Right now the reminder scheduler imports NumberPickerDialog and TimePickerDialog2 from the CC_TB package. Every preference access goes through AndroidUtils: getSharedPreferences, getSharedPreferencesEditor and getSharedPreferencesBoolean. That covers the toggle methods for track, practice, mastery and check reminders, the is…Active readers, getTimeReminder and setTimeReminder, clearReminder, and the two "last_day" lookups in the monthly calculations. showWeekDaysPicker takes a DayPickerDialog.OnDayChosenListener and, when TalkBack is off, builds a DayPickerDialog. When TalkBack is on, it builds a NumberPickerDialog with an OnNumberChosenListener instead.

The problem is structural, not behavioural. CC_TB says nothing about what it holds. AndroidUtils is a grab bag whose name does not describe its role. DayPickerDialog duplicates what the number picker already does. I'm moving the pickers into a pickers package and renaming AndroidUtils to AppUtils. The day picker's listener and dialog are absorbed into NumberPickerDialog, so showWeekDaysPicker takes NumberPickerDialog.OnDayChosenListener and the non-TalkBack branch creates a NumberPickerDialog. After that, both branches build the same dialog class, and the only difference is which listener is wired in. The Javadoc needs a matching wording fix so it stops naming a dialog that no longer exists.

I could keep AndroidUtils as a thin shim that delegates to the new class, or leave DayPickerDialog in place as a subclass. Either would shrink the edit, but both leave two names for one thing, which is exactly the confusion I'm trying to remove. The edits here are mechanical: each call site swaps the class name and keeps the same method and arguments. A straight rename is easy to review.

The real risks sit in the renamed classes, not in this file. AppUtils has to resolve the same SharedPreferences file as before. If it doesn't, every stored reminder time, the "reminder_*" flags, "mastery_frequency" and "last_day" will silently read their defaults after an upgrade. The scheduler would then reschedule at the default 18:30 or 12:30 and show reminders as off. NumberPickerDialog also needs an initialize overload taking (index, 6, Constants.labels_days, OnDayChosenListener) that behaves like the old day picker, along with the dismiss handling used here. I still need to check both. The preference keys, the commit calls in the toggles, apply in clearReminder, and the request codes passed to setAlarm and clearReminder all stay untouched.

Callers have to move with this. The activities and fragments import the scheduler, constants, database helper and pickers from new locations. The assessment history screen switches its weekday listener type to one on NumberPickerDialog. One of those files appears to import NumberPickerDialog from both the util and pickers packages. That would be an ambiguous import and needs a look before this compiles. Other references to CC_TB, AndroidUtils or DayPickerDialog elsewhere in the project probably exist too, and I'll search for them.

A test should confirm that preference values written before the rename are read back unchanged afterwards. It should check that the is…Active methods still default to false when nothing is stored, and that a toggle writes its flag and schedules with its existing request code while clearReminder resets the flag. For showWeekDaysPicker, it should check that with TalkBack off the day listener receives the chosen index, and with TalkBack on the number listener does. The dismiss listener should still run in both cases.